The shared mapping class that stands in for our LiveData lambdas no longer compiles against the reworked statement, fixtures and cash-out layers. It still reaches for the old data-layer view models and repository fields. The statement summaries, the per-product statement details, the fixtures stage list and the banking summary now come from use cases and repositories in the banking and euro modules. The statement, fixtures, banking-summary and cash-out screens need this mapper to read from those new sources, so that it builds again and keeps feeding the same mapping and loading-state chain.

The mapper dispatches on `caseId`, and each case casts `target` to a known type. Case 5 casts it to the statement view model imported as `StatementVM`. It then reads `repository`, casts that to `StatementViewModel` and maps `summaries` through `JalroToMapper` with index 0. Case 6 does the same from `StatementInteractor` through `repository.details` with index 1. The fixtures case reads `interactor.repository` as a `ScheduleViewModel` and maps its `stages` through case 10. It then wraps the result with `SuccessPropagator` on the loading state. Cases 17 and the `else` branch reach the statement view model or interactor from their screens and switch-map on `selectedPeriod`.

Those references point at the old `data` and `statement` packages, which have moved. The statement view model now lives in `app.statement` and exposes `statementRepository`. The repository type is `app.banking2.StatementViewModel`, which holds `bankingSummaries` and `productSummaries`. The interactor also exposes `statementRepository`. Fixtures data comes through `getFixturesEventUseCase.euroRepository` and the `fixtureDetails` extension from `app.euro.home`. The banking summary screen holds `getBankingSummaryUseCase` with a `resultLiveData`. Cash-out holds `getBetStatementByProductUseCase` with a `queryKeyLiveData`. The fix is to update the imports and repoint each case at its new source.

I keep the case numbers, the `JalroToMapper` indices and the `SuccessPropagator` wrapping exactly as they are. Only the sources change. I could add new cases or split the class, but call sites elsewhere probably build `MappingFunction` with these ids, so renumbering is riskier than swapping accessors. `fixtureDetails` needs a cast to `LiveData<Any?>` to match the untyped chain. In the `else` branch I give the inner mapper a `String` input type, which fits case 6 casting its input to `String?`.

Some parts need a closer look. Case 17 still passes the banking-summary use case into case 5, which casts `target` to `StatementVM`. That only works if `getBankingSummaryUseCase` really is that type, and I need to confirm it before relying on it. In the same way, case 6 casts to `StatementInteractor`, so the cash-out use case must be or extend that. `resultLiveData` and `queryKeyLiveData` must emit the period or query string that `JalroToMapper` expects, since null inputs go straight through `input as String?`. Case 10 now receives fixture details instead of stages, so its handling of its input needs review to confirm it still produces the stage tab list for the given `ScheduleStageTabType`.

Tests should build each screen's chain with fake repositories. They should check three things. Case 5 emits the mapped banking summaries for the selected period. The cash-out chain emits product summaries keyed by the query. The fixtures chain filters by tab type and updates the loading state through `SuccessPropagator`.